When the phone's language uses non-Latin digits, such as Arabic with Arabic-Indic numerals, the Jama'ah time the schedule panel fills in after a marker, and the times picked on the wheels, come out in those digits. The server then stores bad or unparseable times. Times sent to the server must always use Latin digits, whatever the device locale.

In ScheduleUpdatePanel I build the default jamaahTime from the marker plus 15 minutes with String.format("%02d:%02d", ...), and the hour wraps at 24. That overload formats with the default locale, so under ar-EG the digits become Arabic-Indic and the value sent in the schedule update is not HH:mm in ASCII. The wheel helper toHhMm has the same fault with "%02d:%02d".format(h, minute). The values are wire data, not display text, so I pin both to Locale.US. That is simpler than parsing the digits back or formatting through java.time, and it keeps the existing wrap logic. Other code that formats times for the API probably needs the same check.

A test should set the default locale to ar-EG and take Isha at Bethnal Green Musalla, which holds no times yet. It should let the panel pick its default of marker plus 15, tap a neighbouring minute on the wheel as the phone shows it, and save. Then it should check that the stored jamaah equals the Latin HH:mm string, and restore the locale in a finally block.